When the splash screen is stopped and then brought back after location and the ad have already started, it runs its startup again. The user can be sent on to the login/register screen twice. Separately, a failed school search still gets processed. What we want: coming back to the splash leads on only once, and a failed search leaves the stored current school empty.

Today SplashActivity.onRestart calls initView unconditionally. That was meant for the case where the user leaves before permissions are granted. But if location and the ad are already running (mlocationClient is set), the restart requests permissions again and recomputes card_count. It probably kicks off a second lead-on to UserLoginAndRegisterActivity, alongside the one the running ad will trigger. The simplest guard uses state the activity already holds: run initView only while mlocationClient is still null, and otherwise let the running ad lead on. Adding a separate boolean flag would duplicate that information. In onPoiSearched, the loop reads poiResult.getPois() without checking the result code or null. So a failure such as code 1804 with a null result would throw before anything is stored. I'll return early unless the code is 1000 and the result is non-null.

The tests should pin down both behaviours. For the first, build the activity with setup, pause, stop, restart, start and resume. Assert that the first started intent targets UserLoginAndRegisterActivity. Then idle the main looper for five seconds and assert that no further activity is started. For the second, call onPoiSearched(null, 1804) and assert that SharePreferenceUtil.getUser("currentSchool", "String") is still the empty string.